The database helper class carries needless clutter. Two cursor-fetching methods store the query result in a throwaway local before returning it. The open-to-read and open-to-write methods wrap the database open in try/catch blocks that only rethrow what they caught. This is part of a wider tidy-up across the app. The code should read plainly, and behaviour and exceptions should stay exactly as they are.

Right now `fetch_image_Data_From_TABLE` and `fetch_LAST_Date_From_TABLE` each build a query, assign the result of `sqLiteDatabase.rawQuery` to a local `Cursor c`, and return it on the next line. The local adds nothing, so I return the `rawQuery` call directly. The query strings and arguments stay the same.

`openToRead` catches `Throwable` around `getReadableDatabase()` and rethrows it. `openToWrite` catches `Exception` around `getWritableDatabase()` and rethrows it. Neither handler logs, wraps or cleans up, so the exception that reaches the caller is already the same one. Dropping both blocks leaves the `throws SQLException` declarations, the helper construction and the `return this` as they are. The only thing to check is that removing the catch-and-rethrow does not make the compiler want new checked exceptions declared. It should not, because both getters throw only unchecked exceptions.

An alternative would be to wrap failures in `SQLException` to match the signatures, but that changes behaviour for callers, and it is outside a cleanup. Other classes in this tidy-up change the same way. No new test logic is needed. Existing tests should still show that a failed open throws the same exception type, and that both fetch methods return cursors with the same rows as before.